The "DataScores" saved-data lookup is written out in several places across the test code. GameRulesTest and GameJobsTest each keep their own copy of it, and the GameMainRun "prefs" command reads it through the game activity. All of them should read the game's saved data from one shared place, so the name and mode cannot drift apart between copies.

Right now GameRulesTest and GameJobsTest each define a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("DataScores", 0). The "prefs" case in GameMainRun does its own lookup through game.getSharedPreferences("DataScores", Context.MODE_PRIVATE). That makes three spellings of one store. I'll give GameHost a single public static prefs() built on the application context, since GameHost already holds the Robolectric wiring. The two test classes then static-import it instead of defining their own. GameMainRun calls GameHost.prefs().getAll() and no longer needs its Context import.

Reading through the application and not the activity should give the same store, because the name is the same and mode 0 equals MODE_PRIVATE. Dumping into a TreeMap keeps the printout in sorted order. GameJobsTest no longer needs its SharedPreferences import. GameRulesTest probably still uses that type somewhere, so its imports still need a look. The existing tests that read prefs should keep passing unchanged.